The job tests can tell which address the browser element loads, but not what the loaded page actually shows to the user. Web pages opened from the app, such as the points page, depend on the login. Tests need to check the content the web view would display, including whether it reflects the logged-in user or asks to log in.

In Steps, url(id) returns the last address that the shadow web view loaded for the element. Robolectric's WebView does not fetch or render anything, so a test can only assert on that string. The Browser element is about to set a "token" cookie through CookieManager before loading an http address, with an empty token after logout. That means what the server returns now depends on cookies held by the web view, and the URL alone can't show it. I'll add webPage(id). It takes url(id), opens an HttpURLConnection to that address, sends CookieManager's cookie for the address as the Cookie header, and reads the whole body with a Scanner using the "\\A" delimiter.

getCookie can return null. String.valueOf turns that into the text "null" rather than throwing, which is acceptable for a stub server. The helper throws Exception, so any caller must catch or declare it. MyUserTest should pin down that the points page shows the user's points when logged in. After Global.setLoginUser(null) and a fresh start of the page, it should show the prompt asking to log in.